The maintenance row binding exposes its content text view under a name that does not match what the row implementation uses, so the implementation refers to a field that does not exist and cannot build. The content view should be reachable by the name the row code expects.

Right now MaintenanceBaseBinding declares a public final AppCompatTextView called contentText. It takes a constructor parameter of the same name and assigns it. ItemMaintenanceBindingImpl, however, calls this.idContent.setTag(null), and its doc comment describes clicks on idContent. So the subclass is written against a field name the base class does not have. I could rename the usages in the implementation to contentText instead. But idContent probably mirrors the view's id in the layout, which is where generated binding field names come from. Making the base class match keeps the pair consistent and probably matches what other callers expect.

The rename touches only the field, the constructor parameter and the assignment. The parameter order stays content, driver, money, time, type, so the implementation's mapping of bindings[3] to the first argument is still right. Any other code that still reads contentText needs a look. A test should confirm the binding builds, and that idContent is the slot-3 view rather than one of the neighbouring text views.